The stored-value property delegate in the payment action code, StoredValueDelegate, is typed against opaque names (Yp.c_2 for its interface and cq.w_2 for property parameters). Readers cannot tell it is a read/write property delegate that receives a reflected property. It should be declared in terms of the standard Kotlin ReadWriteProperty and KProperty types, so its contract is clear and matches the other delegates being updated.

StoredValueDelegate keeps a key and a cachedValue. getValue reads through the owner's state handle unless the cache is non-null. setValue writes the handle first and then updates the cache. The bridge methods a and b cast thisRef to StoreOwner and forward to getValue and setValue. The behaviour is fine. What is wrong is the vocabulary: the class implements Yp.c_2 and every property parameter is cq.w_2. Those names say nothing, although they play the roles of kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. I am swapping them for the Kotlin types. The same swap is happening in the observable-property class, in ScreenContent's form field properties, and in the CheckoutViewModel.delegatedProperties consumer, so the code should use one vocabulary throughout.

I am leaving the method bodies alone: the null checks through Vp.k_2.i, the StoreOwner cast, the handle write via e, and the read-again-on-null cache rule. I am also keeping the bridge method names a and b. They are still what callers invoke, as form.c.a(form, property) in ScreenContent shows, so renaming them would spread further than this change needs to. Every remaining reference to cq.w_2 or Yp.c_2 in other files probably needs the same treatment, and that still needs a look. A test should confirm that a value written through setValue is returned by getValue. It should also confirm that a stored null is re-read from the handle rather than cached.